The start and end time fields in the editor activity are named strStart and strEnd. Those names read like strings and break the m-prefix convention that every neighbouring view field follows. Rename them so the activity, its listeners and the tests stay consistent and readable, with no change in behaviour.

The activity holds its two time EditTexts as strStart and strEnd. The other view fields around them, such as mStartMarker, mEndMarker and mErrorText, all use the m-prefixed form. The "str" prefix also suggests a String rather than a view. Several package-private helpers reach into these fields directly: the text watcher that applies the focused field's text to mStartPoint or mEndPoint, and the start increment and decrement listeners. updateDisplay writes the fields back through setTime, and the Robolectric tests read and type into them. I'll rename them to mStartText and mEndText everywhere they are referenced.

This is a pure rename. The watcher's focus checks, the swallowed NumberFormatException for unparsable text, the 0.01 s stepping and the focused-first ordering in updateDisplay all stay as they are. Every reference has to be updated together or the build breaks, including the findViewById assignments and the addTextChangedListener calls. The existing tests that type times and step the start marker, in the comma locale too, only need the new names. They should keep passing unchanged in meaning. That confirms nothing about behaviour moved.